The Kara category detail screen still sits on the older Hilt base fragment, with its own navigation-args class, its own binding type and the old lifecycle hook names. The chart, search and music-library screens are moving onto shared base fragments with a common set of hooks. This screen should move the same way. It should use the shared category-detail args and its own Kara binding, and still load the category named by its arguments. That keeps the category screens consistent and lets the old base be retired.

Today KaraCategoryDetailFragment extends HiltBaseFragment<CategoryDetailBinding>. It reads KaraCategoryDetailFragmentArgs and returns R.layout.fragment_kara_category_detail from getLayoutId. In onFragmentReady it registers observers first and then calls viewModel.loadCategoryDetail(args.cateType, args.cateName). Its observer fills the ChartAdapter only when the state is an ErrorState, by casting the data to KaraCateModel and submitting entries; other states leave the list alone. In onCreate it sets itemClickCallback, casts the item to MidiModel and, when songId is non-null, shows the interstitial through ItemOpenCallback.

The neighbouring screens have already moved off their old bases. ChartFragment now overrides loadIfEmpty and onViewCreated, and SearchKaraFragment overrides layoutId on SearchKaraFragmentBase. This fragment should follow and extend the shared category-detail base with KaraCategoryDetailBinding. Its hooks become overrides of that base: layoutId, setupViews, and setupObservers, which is now declared there rather than being a free public method. The args switch to CategoryDetailFragmentArgs, so the nav graph entry for this destination still needs a look: it has to produce that class with cateType and cateName. The load order inside setupViews stays as it is, with observers registered before loadCategoryDetail.

ChartAdapter is now wired through onItemClick, which takes a View and a position, instead of itemClickCallback. The observer no longer casts ErrorState data. It calls notifyDataSetChanged on every state change, loading included. This leaves two gaps I need to close or at least track. First, nothing here submits the category's entries any more, so where the list data now comes from needs a look; otherwise the screen stays empty. Second, the onItemClick body is empty, so tapping a song no longer opens it. The songId lookup by position and the interstitial-then-open path still need to be restored. A null songId must still not open anything.

A test should pin down a few things. setupViews calls loadCategoryDetail exactly with the args' cateType and cateName. Observers are in place before that call. Each state emitted by stateHolder, loading included, triggers a rebind. The fragment inflates fragment_kara_category_detail. Once the tap handler is filled in, a test should also check that tapping a row with a song id opens that song and that a row without one does nothing.